The avatar dialog listener on the user profile screen still calls the fragment, view model and image helper by names that no longer match what those classes offer. Picking an avatar from the gallery or camera should compile again and still upload the chosen image.

Today, when `which` is 0 the listener calls `pickImage` with an anonymous object that implements `ImageHelper.ResultListener`. Any other index calls `takePhoto` with a `CameraCallback`. Both paths store the bitmap in `fragment.pendingBitmap` and pass the file to `getViewModel().uploadAvatar`. The fragment's view model is probably a plain `viewModel` property now, and its upload method is `uploadFile`. The gallery listener also appears to be an adapter class with empty defaults, `EmptyResultListener`, rather than an interface.

I am only renaming these calls, not adding compatibility shims, so the names stay in one form. Subclassing the adapter needs a constructor call, and only `onImageResult` is overridden. A null bitmap or file still passes straight through, and the bitmap stays pending until the upload result arrives. The other profile dialog listeners need the same switch to `viewModel`.

A test should pin down two things. For index 0 and for any other index, `pendingBitmap` is set. The file reaches `uploadFile` exactly once.